The discount dialog code carries clutter that makes it harder to read and maintain. A public constant, DEFAULT_VALUE, is set to zero in a static block and read by the click handler, but nothing uses the value. The hint is copied into a throwaway local before use. The window background is built from a bare 0 instead of a named transparent color. An exception is held in a variable only to be thrown. Behavior should stay exactly the same.

Right now DiscountDialogFragment declares DEFAULT_VALUE as a public static final int and assigns it 0 in a static initializer. The only readers are the click listener's two branches, and each just copies it into a local defaultValue that is never used before calling onConfirm or onCancel. The constant serves no purpose, so I'm deleting it along with those two locals in the listener. If I left the listener alone, it would no longer compile. Another search for DEFAULT_VALUE across the project is still worth doing before I delete it. In X(), the hint is aliased to hint1 before setHint. Passing the field directly is cleaner, and nothing assigns hint between the isEmpty check and the setHint call, so the value is the same. The background is new ColorDrawable(0). Color.TRANSPARENT is 0 and says what is meant, so I'll use it, which needs the android.graphics.Color import. The missing-view path builds a NullPointerException into a local and then throws it. Throwing it inline keeps the same "Missing required view with ID: " message.

Nearby classes have the same kinds of noise: vague constructor parameter names, a redundant ConstraintLayout cast around getRoot() and around a null check. I'll tidy those in the same spirit. No behavior should change. A test should check that confirm and cancel still call the callback after dismissing and do nothing when the callback is null, that a non-empty hint is applied, that the dialog is transparent with 0.4 dim, and that a missing view throws with the same message.